Feed card headers require every caller to turn the feed item into a header data model before building the header. The repost card and the regular feed card each repeat this step. Callers should be able to hand the header the feed item itself, so the conversion lives in one place and callers cannot drift apart.

Right now the repost card's init block builds its header with `FeedCardHeaderUiModel(data.toHeaderDataModel(), eventListener, app)`, and the main `FeedCardUiModel` does the same. Both files import `toHeaderDataModel` only for this call. I am moving that conversion into `FeedCardHeaderUiModel`. It will take the `FeedItemModel` as its constructor argument and derive `dataModel` itself. Callers will then pass `data` directly and can drop the import. I keep `dataModel` as a property so the header's existing fields keep reading from it.

The null guard in the repost card stays. When `data` is null there is still no header. The header's field initialisers run in declaration order, and `titleText` depends on the fields above it. So `dataModel` has to be set before everything else. Other header users, such as the clickable-span extensions and the more-options menu, probably need their signatures adjusted alongside this, and they still need a look. A test should check that a repost card with data and a plain feed card produce the same header name and title as before. It should also check that a repost with null data has no header.